The in-game web view setup in MainGame uses bare literals: a raw 0 for the transparent background and a hard-coded intent action string for opening external links. Both work, but they hide what is meant and invite typos. The code should say what it means through the platform's named values, with no change in behaviour.

In the web view setup, tWebView gets a software layer and setBackgroundColor(0) so the game shows through around the page. Zero happens to be fully transparent ARGB, but a reader has to know that, and the nearby comment is the only clue. Links the web view doesn't load itself go to startActivity with an Intent built from the string "android.intent.action.VIEW". If that string were mistyped the compiler would not catch it, and the only sign would be an ActivityNotFoundException that the catch block quietly drops. I'll use Color.TRANSPARENT and Intent.ACTION_VIEW, which are the same values, so nothing changes at runtime.

The only extra change is importing android.graphics.Color. Intent is already imported. I'm leaving the loadUrl branch, the software layer, the zoom settings and the catch handling as they are. This is not the place to change how exceptions are handled. A test is hardly needed. At most, confirm that the background still renders transparent and that external links still open in another app.